The environment's register/unregister methods for NotifyConfigListener objects are called addListPlugin and removeListPlugin. The names do not say what they take, which misleads anyone wiring up notify plugins. The methods should be named for the listener type they accept, across the interface, the GUI and the IRC service.

In the service setup, I create a NotifyManager as sourceInfoPlugin and set its listener to ircEnv.getNotifyDialog(). I then register it with ircEnv.addListPlugin and add it to the session. On teardown I unregister it with removeListPlugin, alongside the other plugin removals. On IrcClientEnvironment these methods take a NotifyConfigListener, but the "List" naming suggests a list plugin. It also breaks the pattern of neighbours like addPerformListener and addEmoticonPlugin, which read more plainly. The implementation in KIRCClientGui finds the ignoreNodeKey node and casts its panel to NotifyGui.

This is a pure rename, so I am not adding aliases or deprecated overloads. I rename the interface pair to addNotifyConfigListener and removeNotifyConfigListener, rename the KIRCClientGui implementations to match, and update both call sites here. Method bodies stay the same. Other implementers or callers of the old names elsewhere in the project probably exist and still need a look, since compilation will break there. A test only needs to confirm that registering and unregistering still reach the NotifyGui panel.